The balance tabs screen controller extends the base controller as a raw type. Every use of the view binding and the presenter therefore needs a hand-written cast to MainContentBinding, BalanceViewModel or BalanceResponseBody. This makes the code noisy, and a wrong cast would only fail at runtime. I want the controller to state its view model and binding types once, so the compiler checks them and the casts disappear. The screen's behaviour must not change: the header title, balance loading, tabs, pager and voucher count text should all work as they do now.

Today BalanceTabsController extends BaseController with no type arguments. Because of that, bindPresenter receives a plain BaseViewModel, which it casts to BalanceViewModel before calling bindContent. The inherited binding field is also untyped, so bindContent and populateBalance wrap every access in a cast to MainContentBinding: the header title, the pager, the tabs and the title text. The balance observer receives an untyped object and casts it to BalanceResponseBody before passing it to populateBalance. createBinding already declares MainContentBinding as its return type and stores the inflated binding in the base field. A comment there says the casts elsewhere depend on that.

The root cause is that the subclass opts out of the base class's generics. BaseController probably already takes a view model type and a binding type, since nothing else needs changing for this. So the fix is to declare the class as BaseController<BalanceViewModel, MainContentBinding>. Then bindPresenter can take a BalanceViewModel directly and pass it straight through, the binding field is typed, and the casts go away. I could keep the raw type and gather the casts into a private typed getter, but that only moves the unchecked cast into one place. It doesn't let the compiler check that the controller matches its view model and binding. Using the base class's type parameters is the approach the class hierarchy already sets up.

Once the base class is parameterised, bindPresenter has to declare BalanceViewModel as its parameter type to still override the base method. Keeping BaseViewModel would no longer match the generic signature, so I need to confirm that the base method really is declared in terms of its type parameter. The BaseViewModel import becomes unused and should be dropped. The observer lambda can take the balance directly, assuming getBalance() exposes a LiveData typed to BalanceResponseBody. If it's untyped, that cast would have to stay, so I need to check the view model's declaration. The comment in createBinding should stop mentioning casts and just say that the other methods read the base field.

The order of operations has to stay exactly as it is. The user is read from the session and onActivityAttached runs before the observer is registered. The observer is registered before loadBalance, so the loaded result reaches populateBalance. Inside populateBalance, any existing tab mediator is detached before a new adapter and mediator are set up. createBinding still has to assign the base binding field, because bindContent and populateBalance read it rather than a local.

This is a typing refactor, so the main check is that the project compiles with no unchecked warnings in this class. A test around the screen should confirm that after binding, the header title shows the balance text. It should also confirm that delivering a balance through the view model sets up the tabs with titles from each page's tag, selects the first page, and fills the title text with the plural voucher string built from the user's points.